The password-reset page's layout code uses local variable names that break the Java naming conventions used everywhere else in the file. There is a camel-case slip in the login-name label, and two labels in the security-question branch have capitalised, cryptic names that read like types rather than locals. A sibling pay frame page has a misspelled height variable. None of this changes behaviour, but it makes the view-building code harder to read, search and review. The locals should get conventional, descriptive lowerCamelCase names, and what appears on screen must stay exactly the same.

The page-building method in PassWordResetPayPage builds its content with plain Android views added to contentLayout. It first adds a single-line TextView that shows the tip_logname string followed by this.userName, then a DividerView. When phone is empty, it adds the security-question block: a label for tip_setsafe_question, a TextView showing the question over the bg_spriner_nor.9.png background, a label for tip_setsafe_answer, and then the safeAnswerEdit field. Each label has its own LinearLayout.LayoutParams with MATCH_PARENT on both axes and topMargin set to itemSpace. The locals are named loginnameTextView, StvQuestion, StvQuestionParams, StvAnswer and StvAnswerParams. The leading capital makes them look like classes. The "Stv" prefix is unclear, and it sits oddly next to well-named neighbours such as safeQuestionTextView.

This is purely a naming problem. I'll rename loginnameTextView to loginNameTextView. The two labels are titles placed above the question display and the answer field, so questionTitle and answerTitle describe their role, and their params become questionTitleParams and answerTitleParams. I considered reusing names like questionTextView, but they would clash in meaning with safeQuestionTextView, which shows the actual question. The "Title" suffix keeps the label and the content apart. I'm also deliberately not touching the fields (safeAnswerEdit, resourceHelper), the class name, the string keys or the drawable name. The class name in particular is spelled oddly, but renaming it would ripple into other files and is a separate decision.

These are method-local variables, so renaming cannot affect anything outside the method. The only thing I need to check is that every use within each block is updated together and that no new name shadows an existing one in the same scope. As far as I can tell, questionTitle, answerTitle and their params names are not already used in that method. Every call keeps its arguments: colours 0xff333333, text size 16, the same StringRes lookups and the same margins. The view order in contentLayout stays identical, so the rendered layout does not move.

The same cleanup fixes a typo in PayFramePage, where frameHeigth becomes frameHeight. That code compares the root frame's width against its height and uses three quarters of the smaller side as the overlay width. The condition and arithmetic remain exactly as they are, including the case where both sizes are 0 before layout and the width comes out 0.

No behaviour changes, so no new test logic is needed beyond compiling. If there is a UI or screenshot check for the reset page, it should confirm that the login-name line, the question and answer labels with their top margins, and the answer field still appear in the same order and style when phone is empty, and that the question block is absent when a phone number is present.